Fragments have to work with the shared BaseActivity in app.base, which the rest of the UI core is moving to. When a fragment reports a network error, it should still show the standard error dialog. A missing error, or a host that is not a BaseActivity, should do nothing.

Right now presentError in BaseFragment returns when the host is not a BaseActivity. Otherwise it passes the possibly null error to that activity's presentError. The unqualified BaseActivity name refers to the old UI-core class. The other helpers (ErrorUtil, EmailUtil, WebsiteManager, the deeplink manager) are switching to app.base.BaseActivity, whose API differs: createIntent, checkPermission, getVisibleFragment, dismissPresented, isAlertEnabled. I shouldn't assume it has a presentError, so relying on it would tie the fragment to a method that may not exist.

ErrorUtil already builds and shows the dialog for an activity, and it now checks isAlertEnabled itself. So I'll import app.base.BaseActivity and call ErrorUtil.presentError directly. Before that I return early on a null error, because ErrorUtil wants a real NetworkError. Tests should cover three cases: a BaseActivity host with an error shows the dialog when alerts are enabled, a null error shows nothing, and a non-BaseActivity host shows nothing. Subclasses that override presentError still need a look.